The report screens' periodic order-count poll can't reach the screen's view binding. It looks the binding up under the name "binding", and these activities expose it only under other names. The count therefore never updates. Each activity using the poll should expose its binding under the name the poll expects, set as soon as the binding exists.

DateMonthReportActivity inflates FormBinding2 into the lateinit activityReportBinding in onCreate. It already publishes a wrapper around the same object as reportBinding, which the row, dialog and date listeners use. TaskRunner's order-count poll reaches the activity's binding through a field called "binding", and this class has no such field. The poll probably fails or silently does nothing. Renaming activityReportBinding isn't an option, because other code reads it by that name. Changing TaskRunner to know each activity's own field name would scatter per-class knowledge across it. So I'll follow the existing pattern and add a nullable @JvmField alias, binding, typed FormBinding2, so Java-side callers see a plain field.

I'll assign binding right after the inflate, before setContentView. That way it is non-null for anything scheduled later in onCreate. Before onCreate it stays null, so TaskRunner still needs to tolerate null. The same alias goes into the other report, inventory and stock activities, each typed to its own binding class. A test should check that after onCreate the poll finds a non-null binding that is the same instance as activityReportBinding.